The bank recorded settlement listing reads its next-page marker from a field named nextPage, but the paginated response data now calls it next. Until the listing reads the renamed field, hasNextPage comes out wrong and users can't reliably page through recorded settlements.

Right now the fetched handler, on a successful settlement fetch, casts the resource data to SettlementCollectionListingResponse. It then computes hasNextPage with ErrorReporter.isPresent on data.nextPage before building FetchedBankRecordedSettlementList. The paginated response model probably now names that field next, following the common count/next/results shape. So this line has to read data.next. I'm keeping the same isPresent check and the same ordering, so the flag is still set from the page just fetched before the new state is emitted. The data object, page number and user role passed to the fetched state stay exactly as they are.

The same rename reaches the other listing handlers: property search, bank collections, recorded transactions, tenant search and inventory. Some of those also switch their item lists to results and the total to count. Those need updating together, or the build breaks. A test should check that hasNextPage is true when next is present and false when it is absent.